The member-search view model builds its single enabled value through project-specific helpers, CalendarBindingAdapters.stateOf with FlowCollector2.flowOf, and exposes it as a CoroutineLiveData. Observers should instead get the same one-time Boolean through plain androidx LiveData, without those custom coroutine adapters.

Right now SelectMemberSearchViewModel reads enabled once from the current session state and wraps it with FlowCollector2.flowOf(enabled). It then turns that into a CoroutineLiveData using CalendarBindingAdapters.stateOf. The comment already says the flow emits that single value and never changes. A coroutine-backed LiveData is a lot of machinery for one constant. It also ties this class to custom adapter types that the other view models are dropping in favour of androidx LiveData and asLiveData.

Since the value never changes, I'll skip asLiveData on a flowOf and use a MutableLiveData seeded with Boolean.valueOf(enabled). The field's type becomes LiveData, and the adapter and flow imports go away. The false branch still has to yield false. Anything that binds to uiState as a CoroutineLiveData probably needs a look. A test should check that uiState holds the expected Boolean right after construction, with no observer or coroutine scope active, for both the enabled and not-enabled session states.